In the topic recommendation strip, the variable that holds one seventh of the usable screen width is named `totalWidth`. That name suggests it holds the whole width, so anyone adjusting item sizing is easily misled. Rename it so it describes a single unit, keeping the computed sizes exactly as they are.

The layout params builder subtracts 22dp from the screen width, divides the rest by 7, and stores the result in a local called `totalWidth`. It then doubles that for `params.width` and takes 4/3 of the width for the height, giving a 3:4 item. The comment above it already talks about "7 units" with each item taking 2. The local name contradicts both the comment and the arithmetic, because it is one unit and not a total. Someone could easily read `totalWidth * 2` as a mistake, or "fix" it in a way that breaks the roughly 3.5-item visible layout.

Renaming it to `unitWidth` makes the code match the comment. The expression, the doubling, the height ratio and the 2dp right margin all stay the same, so behaviour is identical. The variable is local, so nothing else has to change. If there is a test, it should only confirm that the width and height are unchanged, for example 288 × 384 on a 1080 px, 3x-density screen.